The image loader adapter for the Meiqia SDK is written against interfaces named with opaque single letters (t, t.a_2, t.b_2, method a). It needs to target the SDK's named image loader interface and listener callbacks, so it compiles and stays readable.

Right now MeiqiaImageCallback keeps a t.a_2 callback. In onLoadingComplete it calls callback.a(view, imageUri), but only if the callback is non-null. Its sibling, MeiqiaBitmapCallback, uses t.b_2 the same way for success and failure, and MeiqiaImageLoader implements t through two overloads both named a. The names are unclear, so it is hard to tell the display and download paths apart. The SDK's MQImageLoader carries the same contract under real names: MQDisplayImageListener.onSuccess(view, uri), and MQDownloadImageListener.onSuccess/onFailed. So I retype the field and constructor to MQImageLoader.MQDisplayImageListener and call onSuccess. I change only the types and names. The null guard stays, and so does the rule that only success is forwarded.

The other classes need the same change: MeiqiaBitmapCallback, and MeiqiaImageLoader with displayImage and downloadImage. Wherever these callbacks are built probably needs a look too. A test should check that a non-null listener gets onSuccess with the same view and uri, and that a null listener causes no exception.